The device helper grab-bag in `app.util2` is one big `DeviceUtils` object that every screen reaches into, and its method names no longer say what they do. The Kotlin side should use the helpers as plain package-level functions and properties, with names that describe their real effect. This screen still calls through `DeviceUtils` for clearing consent state and for adjusting the system bars. It needs to move to the new form alongside the other callers, without changing when the consent reset runs or what happens to the window at step 8.

Today this step runner imports `app.util2.DeviceUtils` and calls `DeviceUtils.clearConsentCache()` in several places. It runs once at the start of the new-session consent flow. It runs again in each of the three remote-config reset branches just before `GdprConsent.reset`, and once more in the `ad_google_consent_purge` path. Step 8 calls `DeviceUtils.hideSystemBars` and `DeviceUtils.setFullscreen` on `activity.window`, then applies the purchase to ads and sets a dark window background.

The helpers are becoming top-level declarations in `app.util2`. Other callers already switch from `DeviceUtils.setFullScreen` and `resetFullScreen` to `useDarkNavigationIcons` and `useDarkStatusIcons`. The Espresso flag moves to `debugEnabled`, and user-agent building moves to a `Context` extension. So this file has to follow or it stops compiling once the object's members go away. In this file, the import goes and the specific top-level names come in.

For step 8 I map the two bar calls onto `useDarkStatusIcons` then `useDarkNavigationIcons`. The old names suggested hiding bars and going fullscreen, but the window effect is what the helpers actually do, so the new names should describe that honestly. The consent-cache call becomes a reference to the shared `sharedGdprConsent` property. That only does something if touching the property has a side effect, such as lazy initialization or a getter that refreshes state. A bare access otherwise does nothing, so I still need to check its definition. If it does not refresh the cached consent, these sites need an explicit call instead. This matters most right before `GdprConsent.getStatus(activity)` and right before each `GdprConsent.reset`, because the consent manager shown afterwards relies on seeing cleared state.

The order inside each branch stays as it was: shared consent access, then reset, with `maxSessions`/`maxDays` checks unchanged. A test should drive the new-session flow with remote config over the session and day limits, and with the purge flag. It should then confirm the status read afterwards reflects the reset rather than a stale cached value. A second check should run step 8 and confirm the window's bar icon appearance and dark background are set.